When cropping fails, for example because the crop frame reaches outside the scaled bitmap, the error is never handed to the crop callback. The exception escapes instead. Any failure while scaling or cutting the bitmap should reach the callback as an error, delivered on the layout's thread just like a successful result.

Right now `invoke()` scales `bitmap` to `rect` with `Bitmap.createScaledBitmap`. It then cuts the frame `f` out of that with `Bitmap.createBitmap`, using offsets relative to `rect`. The try/catch only wraps the `layout.post { callback(b, null) }` call. Posting almost never throws, so the catch does nothing useful. The calls that really can fail are the two bitmap calls. An offset that goes negative or a frame that reaches past the scaled bitmap makes `createBitmap` throw, and so can a zero size. Those throws sit outside the try, escape `invoke()`, and the callback is never called. Even the existing catch calls `callback(null, e)` straight on the calling thread, not through the layout.

I want to move the try around the whole body, scaling and cropping both. The error path will also go through `layout.post`, so either outcome reaches the callback on the same thread. A test should use a frame that extends outside `rect` and check that the callback gets a null bitmap and a non-null exception. A valid frame should still give a bitmap of the frame's size.